When a messaging publish fails by throwing before it returns a result, the publish result step of the table user service crashes while rendering instead of telling the user what happened. The step should instead show a general error message and still display its result page, with a record count of zero, so the user gets clear feedback.

In PublishMessagingResultStep, addMessage reads serviceHandler.getResult() into the result field and immediately calls getExceptionMessage() on it. writeContent later calls serviceHandler.getResult().getRecords() again. The comment assumes the processing step's execute always sets the handler's result before this step displays. But a publish that throws before returning never sets it, so getResult() is null. Both calls then throw a NullPointerException and the pane breaks. That hides the real failure from the user.

I'll handle the null in addMessage by adding a general error from DintErrorMessages. When a result exists, the existing exception-message path stays as it is. In writeContent I'll use the result field that addMessage already assigned instead of asking the handler again, and default the count to 0 when it is null. The header and layout still render, with no second lookup that could differ. I should check that addMessage always runs before writeContent; it probably does, since it sets up messages. A test should simulate a handler returning null and assert two things: the general error message is added, and the content renders "Total: 0"-style output without throwing.